Sharing a page image is broken in two ways. On Android versions before 10, the saved PNG goes out as a bare file:// path, which other apps usually cannot open, so the share arrives empty or fails. A failed write can also leave a half-made pending entry in the gallery. Separately, when a product has many batches, the batch picker dialog grows past the screen and the lower batches cannot be reached. Both should just work.

The image-saving helper has two branches. On newer APIs it inserts a pending MediaStore row, opens an output stream, writes the PNG, closes it, and then clears IS_PENDING. If openOutputStream or write throws, the outer catch returns null, but the stream is never closed and the inserted row stays behind as a pending orphan. I'll wrap the write in try-with-resources and, on failure, delete the Uri before rethrowing so the outer catch still returns null. The older branch writes into the cache "share" folder and returns Uri.parse("file://" + path). Receivers can't read that from another app, so I'll return ShareProvider.uri(f), a content Uri, and close the stream with try-with-resources. I probably need to check that the provider is declared in the manifest and covers the cache share directory, and PrintPreviewActivity needs the same fix.

For the batch picker, the rows go into a vertical LinearLayout that is handed directly to setView, so a long list just gets clipped. Putting the list inside a ScrollView and passing that to the builder fixes it without changing how the rows are built or how they close dlg. A test should open the picker for a product with many batches and confirm that a row's ancestor is a ScrollView that can scroll down. Another test should confirm that the pre-API-29 share yields a content Uri whose bytes read back as a PNG.